The session row content assumes the value it reads from the content-alpha composition local is a click-feedback object and casts it. If that local holds anything else, the row can fail while composing. The row should render whatever value the local holds.

Right after closing the colour group, SessionRowContent reads ContentHelpers.contentAlphaLocal through composer.j and casts the result to ClickFeedback. Nothing in the local's name suggests it carries a ClickFeedback. ContentHelpers' locals are also being reused under other meanings; AppLocals, for example, treats contentColorLocal as the theme-mode local. So the value is probably something else, and the cast would throw a ClassCastException. The import of app.feedback.ClickFeedback exists only for that cast.

My plan is to keep the read but hold the result as a plain Object and drop the import. I am not removing the composer.j call, because it should stay in the same place in the composition sequence. Before settling this, I still need to check every later use of clickFeedback in this lambda. Any use that passes it where a ClickFeedback is expected, or calls a method on it, has to be changed too. A test should compose the row with the local providing a non-ClickFeedback value and confirm that it renders without throwing.